Importing an issue whose file ends in upper-case ".PDF" breaks it: the saved issue data overwrites the PDF, so the document can no longer be opened. Deleting such an issue should also remove all its files. Extension case must not matter.

Right now IssueManager derives the ".hwd" path from the PDF path with a plain `replace(".pdf", ".hwd")`. That match is case-sensitive, so for "Raspel_2013-4.PDF" nothing is replaced. The serializing code then opens a FileOutputStream on the PDF path itself and writes the Issue object over the document. `remove` builds the same wrong path. The replace also rewrites every ".pdf" anywhere in the absolute path, such as a folder name, not only the extension. Lower-casing the path before replacing would avoid the overwrite, but it would change the case of the rest of the path. So instead I strip the last extension with `FilenameUtils.removeExtension` and append ".hwd" in both places. I still need to check that the import is there.

A test should import an upper-case ".PDF" and check that the stored PDF still opens with PDFBox. It should then delete the issue and check that no "Raspel" files remain in docs. The delete steps can be shared with the existing lower-case test.